The push-token and topic-subscription code still calls task and messaging APIs through opaque names like R0.i_2, a(), a.j(), f and h. Nobody can tell what these do, which makes the token flow hard to maintain or debug. The calls should read as what they are, such as getting the token, completing a task, or failing it. Behaviour must stay the same.

In TaskRunner, kinds 11 and 12 cast the payload to R0.i_2 and use it as a completion source. Kind 11 takes the token from FirebaseMessaging via a(), kind 12 takes a value from an r_2 source via a(). A successful result goes to completer.a(...). An exception goes to completer.a.j(e), so it fails the task instead of leaving run(). I want the payload typed as TaskCompletionSource, success reported with setResult, and failure with completer.task.setException(e). Kind 11 then calls messaging.blockingGetToken(). The try/catch stays exactly as it is, so exceptions still never escape run(). r_2.a() is still unclear to me, so I leave that call alone.

This cannot be a change to one file. PushNotifications builds the completion source and listens on its task. It needs to move to TaskCompletionSource, completion.task, executor, topicsTask, ListenerNode and notifyListeners. PushChannelTest calls a() and f, so those calls change too. The test should still show that the token registered with the server and the stored fcmToken both equal blockingGetToken().